Coupons shown in the picker keep their own partial copy of the rule's fields and drop some of them, such as the icon details and the usable flag. Coupons should carry the full rule data. Tests and callers also need a simple way to build a coupon from just a threshold and a discount.

Right now CouponSelector.Coupon is a separate class. It copies id, name, threshold, quota as discount, and expireTime out of a CouponRule, and it drops iconTitle, iconType and usable. Any logic in CouponRule that relies on those fields, like the "usable and not expired" check, can't be reached from a Coupon. I'm making Coupon extend CouponRule, which needs a protected copy constructor in CouponRule that copies every field. Coupon then calls super(rule), so there is one set of fields rather than two copies that can drift apart.

The other use case is building coupons without a server payload. The JSON constructor is the only path that sets the fields today. So I'm adding static factories that build a JSONObject with threshold, quota and usable, then wrap it in a Coupon. JSONObject.put declares JSONException, which should never happen for these int and boolean values, so I rethrow it unchecked as IllegalArgumentException.

Coupon's discount becomes final, and its threshold now comes from CouponRule, so any code that assigns those fields needs checking. Tests should confirm that a created coupon reports the given threshold and discount, that createFlagged with false makes it unusable, and that the copy constructor keeps every field.